The presenter factories in app.detail.items implement Yw.e and take Iy.a_2 arguments, and those names say nothing about their role. Anyone who reads or wires these factories has to guess what the types are. They should use the standard Dagger factory and javax.inject provider types, so the contracts are clear and work with normal Dagger tooling.

SableFactory currently implements Yw.e<RelatedStoryItemPresenter>. It holds two Iy.a_2 fields, one for PlaceholderViewDataG and one for ArticleShowListener, and its constructor and static create take the same types. By their shape these are a Dagger Factory and javax.inject.Provider. The names are opaque, so I will use the fully qualified dagger.internal.Factory and javax.inject.Provider rather than add imports. That keeps the edit to the type names and leaves the existing import lines as they are. Field names and the create/constructor wiring stay the same.

The same rename runs across the sibling factories (Timber, Grove, Iris, Fjord, Nimbus, Juniper and others). In factories that wrap a listener lazily, Vw.a_2 becomes dagger.Lazy and Yw.d.a becomes DoubleCheck.lazy. I still need to check this file's newInstance and get for any such wrapping. Any component code that passes Iy.a_2 instances into create probably has to move to javax.inject.Provider too. A test should pin down that create builds a factory whose get returns a RelatedStoryItemPresenter built from the supplied providers.